The view code across the map, cluster and entry screens passes bare integers such as 0, 4 and 8 to setVisibility and compares window visibility against 0. That is hard to read and easy to get wrong. These spots should use the named Android visibility constants, with behaviour unchanged.

In DrivingMapLayout, the setup code builds a ClusterCountView and hides it with setVisibility(8). It builds a DemoModeTopView and hides it with setVisibility(4). A comment has to explain that 8 is GONE and 4 is INVISIBLE: the preview gives up its space and the info view keeps its slot. The same pattern runs through other classes. ClusterShortcutPresenter.hide, PhoneEntryView's loading toggle and the area tooltip classes pass raw values. Several onWindowVisibilityChanged overrides test visibility == 0. Nothing is broken, but every reader has to decode the numbers, and a wrong digit would silently change layout behaviour.

I want View.VISIBLE, View.INVISIBLE and View.GONE at every one of these spots. These are the framework's own constants with identical values, so behaviour stays exactly the same. Files that lack an import for android.view.View need one. The GONE-versus-INVISIBLE distinction matters: the preview must still take no room while the info view keeps its space. A test should pin the initial visibility of previewPanel as GONE and infoView as INVISIBLE, along with the loading toggle states in PhoneEntryView. The now-redundant "8 is GONE" comments can probably be trimmed later.